The serializer for cached routing rules no longer fits the code around it, so the routing package cannot build cleanly and cached rules cannot be written or read back. It names a rule class and a doc comment that do not match the cached rule model. It opens structures through `a(...)` on the decoder and encoder rather than through `beginStructure`. It also uses a different null-check helper from its neighbours. Cached rules should serialize and deserialize as before: three required strings, type, value and action, in that fixed order. This way saved routing rules survive a reload.

Right now `CachedRuleSerializer2` reads the three string elements in a loop. It builds a bit mask, `seen`, with 1, 2 and 4 for indices 0, 1 and 2, and ends the structure only after the loop sees -1. It then hands the mask and the strings to `new CachedRule2(...)`. `serialize` casts to `CachedRule2`, checks it with `Intrinsics.f`, and writes elements 0, 1 and 2 through `w`. The rule type it names probably isn't the model this package uses, which I take to be `CachedRule`. Getting the composite decoder and encoder through `decoder.a(...)` and `encoder.a(...)` also doesn't match the `beginStructure` entry point on `Decoder` and `Encoder`. The result then can't be used directly as `m4.a_2` or `p4.q_2`.

I'll switch the class references, and the comments that describe them, to `CachedRule`. I'll obtain the composite via `beginStructure` and wrap it in `new m4.a_2(...)` and `new p4.q_2(...)`. That keeps the existing calls such as `A`, `w` and `x` working without rewriting the loop. I'll use `P3.i_2.f` for the value check and drop the `Intrinsics` import. I could keep a `CachedRule2` type around instead, but that would leave two parallel models. `ServiceStateSerializer`, `RoutingRule` and `RewriteScript` need the same treatment, so I'm applying one pattern to all of them rather than adapting each caller differently. I still need to check that the wrapper constructors take the composite objects as I expect, and that `CachedRule` has the four-argument mask constructor.

The logic of the element order, the mask and the end-structure call stays the same. A test should round-trip a rule and confirm that type, value and action come back at indices 0, 1 and 2. It should check that a full record gives a mask of 7, so all three fields reach the object. It should also check that `serialize` rejects a null value through the new check.